The main screen leaves problems behind on some paths. After the activity is destroyed, the orientation sensor keeps a listener registered. A database cursor used to build a JSON list is never closed. A background call tied to the play bar runs even when the play bar or its description is missing. Fix these so that teardown leaves no sensor listener, the cursor is released, and the background call runs only when there is a real media id.

The OrientationEventListener that watches the two landscape bands is a local variable in the setup code. Nothing keeps a reference to it, so the teardown method, where receivers are unregistered and mMediaResourcesManager is disconnected, has no way to disable it. The sensor listener probably stays registered after destroy and leaks the activity. I'll make it the field orientationEventListener and call disable() next to the disconnect. A Robolectric test should add an accelerometer to the shadow SensorManager, check that a listener exists while the screen is alive, and check that none remain after pause, stop and destroy. While I'm here, the cursor loop that fills jsonArray never closes the cursor, so I'll close it after the loop. The executor check around playBar is inverted. As written, it runs the API call when playBar or its description is null, or when the media id is non-empty. That means the null cases go on to dereference playBar. Requiring all three, non-null playBar, non-null description and non-empty media id, matches the intent.

The same test also taps a menu row while the activity is stopped. It then restarts the activity and expects PrivacyPolicyFragment to be current. For that to work, TabFragment's commit guard must also consult getChildFragmentManager().isStateSaved(). The child manager knows its state is saved before the activity's flag is set, so checking it avoids an IllegalStateException in that window.